The on-air observer is typed against an unclear single-method interface and takes a raw Object. It decides whether to pause and start the counter by checking plain on-air visibility rather than whether the AGI Select (bravoVo) feature is active. It should be a proper typed LiveData observer and gate on the feature's active state.

OnAirObserver currently implements an interface with the unclear name `s` and overrides `a(Object)`. It casts the emission to a String it never uses, then checks `isOnAirVisible()`. When that is true it sets `paused` and calls `startNewCounter()`; otherwise it reverses both. I want it to implement `androidx.lifecycle.Observer<String>` with `onChanged(String)`, so the type is explicit, the cast goes away and the class reads like ordinary lifecycle code. The condition should become `isBravoVoActive()`. That matches the new bravoVo tab view and presenter and keeps the decision tied to the feature's state.

The string is still ignored, so a null emission is harmless. I still need to confirm that OnAirFragment exposes `isBravoVoActive()` and that it registers this observer on a `LiveData<String>`. A test should emit a value while the feature is active and assert that `paused` is true and a counter starts. It should also emit while the feature is inactive and check that both are reversed.